The Google map overlay types we use are hard to read. Circles, markers, coordinates and their option builders live in the maps `b` package under single-letter class names (`d`, `i`, `g`, `e`, `j`), and the icon factory is `com.google.android.gms.b.a.a`. Anyone touching the geofence screen or the tracker map has to remember which letter means what, and it is easy to mix up a circle with its options. These types should have descriptive names in a clear model package, used the same way everywhere. Map behaviour must not change at all.

Today the geofence detail fragment keeps its overlays in fields typed `com.google.android.gms.maps.b.d` (outer and inner circle) and `b.i` (the hidden label marker). `showGeofence` takes a `b.g` coordinate, builds two `b.e` circle option objects and a `b.j` marker option object, and gets the marker icon from `com.google.android.gms.b.a.a.a(...)`. The label setup and `updateRadius` also build `b.g` points, including the one made from the Baidu map status. Nothing is broken. The trouble is that none of these names says what the type is, so every reader has to work it out from how the object is used.

I want to give them names that describe them: `Circle`, `Marker`, `LatLng`, `CircleOptions`, `MarkerOptions` and `BitmapDescriptorFactory`, all in `com.google.android.gms.maps.model`. The classes themselves move into that package. That includes the parcel creator for marker options, which becomes `MarkerOptionsCreator` and now reads a `LatLng` through `LatLng.a`. I am keeping the member names such as `a`, `b` and the static creator field as they are. Renaming members would touch far more call sites, and it would make it harder to confirm that behaviour is unchanged. This is a type rename only.

One option is to import the new types and use short names. The code argues against that. This fragment and `ListActivity` also use Baidu's `LatLng`, `MarkerOptions` and `Marker`; `mp_bd.target.latitude` and the Baidu projection calls in `updateRadius` go through them. Short imports would clash or quietly bind to the wrong class. So I will keep fully qualified names at every use of the Google types. They are long, but the reader always knows which map library is meant. `com.google.android.gms.maps.c` for `gmsMap` stays as it is for now; it is outside this rename.

Every reference across the project has to change together or nothing compiles. In the fragment that means the overlay fields, `showGeofence`, `rounded_geo`, the geo built from the tracker's stored values, and both points in `updateRadius`. In `ListActivity` it means the static `gmsMarkers` and `gmsCircles` arrays, their allocation, and the placeholder marker and circle built at `(i, i)`. It also covers `SetLocationClickListener` storing `markerPosition`, and `DetailEditFragment` swapping marker icons. The field type of `markerPosition` on the tracker probably needs updating as well, and so does any other class that extends or references the old letters. I still need to search for those. The icon factory call changes shape slightly, from the class `a` in `com.google.android.gms.b.a` to `BitmapDescriptorFactory.a`, and it must keep accepting both the resource id and the decoded bitmap.

The edge cases are about behaviour staying identical. The colour integers, the 3.0F edge width, the minimum inner radius of 3, the 700 m default circle radius and the marker flags must all pass through unchanged. `clearOverlays` must still remove the renamed circle and marker fields, so repeated radius updates never stack overlays. The parcel creator's field ids for marker options must stay in step between reader and writer. Its defaults for absent fields must not move either: 0.5 for field 12 and 1.0 for field 14.

For testing, the build itself catches most mistakes. Beyond that, I would pin down a parcel round trip of `MarkerOptions` with a nested `LatLng`, checking that every field comes back equal, including a null position. On the map side, I would check that the geofence screen still draws the outer and inner circles with the same colours and radii. The tracker markers should still get their ids from `b()` and show either custom bitmaps or resource icons.